The runnables validate captured values through an unclearly named helper, `qb.c0_2.f`, and readers cannot tell what that call does. The calls should read plainly as parameter null checks that name the value being checked. Behaviour stays the same, so the code is easier to follow and maintain.

In CompletionRunnable, case 0 casts `target` to an `OperationExecutor.Operation` and `argument` to a `DefaultOperationExecutor.TransitionEffect`. It then passes each value with its name, "$operation" and "this$0", to `qb.c0_2.f` before logging. The same opaque call guards captured values in ActionRunnable, DispatchRunnable, ViewTaskRunnable and MultiTaskRunnable. The call always takes a value and a label, so it is probably a parameter null check. Its name hides that. I will route these calls through `checks.NullChecks.checkParameter` with the same value and label strings.

I am not inlining a plain `Objects.requireNonNull`, because the existing helper's exception type and message format may be relied on. A single named helper keeps that behaviour consistent. I still need to confirm that `checkParameter` throws the same exception with the same message as the old helper. I also need to find every other caller of `qb.c0_2.f` so none is left behind. A test should pass null for each checked value and check the exception type and that the message includes the label. It should also confirm that non-null values still go through to the logging and the rest of the case.